The VIP cashier desk tests cover only the happy path and the empty-voucher refusal. Nothing covers what happens when the platform rejects a bank-transfer payment. A user with a rejected record has to open it from the payment record list, read why it was rejected, and upload a new voucher. If that flow breaks, the user cannot pay for the rights order at all. The missing coverage is a test that walks from the record list into the rejected record's detail and shows that a fresh upload reaches the server as a new pending payment. The class description should also mention this case.

Today the test class opens VipCashierDeskFragment with an order_id and checks two things. A voucher upload shows up in VipPayRecordListFragment, and paying without a voucher gives "请上传支付凭证" and leaves rightsPayList null. No test reaches VipPayRecordDetailFragment, which is where a rejected payment is resubmitted. The gap is that path: a record with status -10 ("未通过") and a confirmRemark, opened from the list, re-uploaded and committed.

I don't want to drive the desk and then have the stub server reject the voucher. Instead I seed the order's rightsPayList directly under synchronized(server.state). It gets one record: type 2, channelType 2, amount 198.0, status -10, the remark "凭证不清晰", an old voucher URL, and the number "RP" plus the order id. That keeps the test independent of how review is simulated. I open the list with bundleOf("id" to id), the same way the VIP order detail opens it, wait for "RP$id", then click R.id.item and take the next activity. The detail layout's upload view and commit button are reachable through its data binding. So I fetch FragmentOrderVipPayRecordDetailBinding with DataBindingUtil.getBinding on the fragment's view, found through OrderScreens.fragment and next, and I don't search by view ids. The image is set with the existing OrderScreens.uploaded helper, the same way the other forms tests fill an OssFormImgSelectView.

I wait until both the number and the rejection remark are shown before I touch the form. That way I know the detail actually loaded the rejected record and I'm not committing on an empty screen. After commit I expect the "提交成功" toast.

The server state is what the test really pins down. rightsPayList should then hold two entries. The rejected one stays in place, and the second has status 10 and voucherUrl "voucher/new.png". The count of two matters: it shows that resubmitting adds a new payment and does not rewrite the rejected one. If the stub server's handling for this endpoint doesn't append like that, it needs a look, and the same goes for the detail screen's commit call. I also update the class KDoc so its summary includes the re-upload from the record detail. The new imports are the binding class, DataBindingUtil, the detail fragment, and the fragment, next and uploaded helpers.